Several parts of the photo editor's text and frame tools lose state or leave the wrong selection. After a frame or border is cleared, especially from the other tab or while the item is scrolled off screen, tapping that same item does not apply it again. Picking a font does not mark it in the font list. Backing out of the text popup resets the sticker's opacity. Closing the font panel opened by tapping a sticker discards that sticker. Reopening a sticker after the panel was reset and pressing OK loses its colour and font. Each case should behave as expected, with tests covering it.

Today the selection in the frame and border lists lives in `frameAdapter` and `borderAdapter`. A clear arrives as a `BorderPositionChange` with a new position of -1. `onMessage` clears the applied overlay but handles only the list for the current mode. The other list keeps its old selected position, and so does the current list when the selected item is not bound. The next tap on that item then probably looks like a repeat of the current selection and is ignored. I will reset both adapters to -1 whenever the new position is -1, before the mode check. Going through the adapters, rather than reaching for view holders, covers items that are not bound right now.

The font pick handler stores `fontPosition` and `fontIndex` and sets the typeface. It never tells `fontViewPagerAdapter`, so the page's list never draws the mark. I will call `selectFont(fontPosition, fontIndex)` there. The colour swatches already go through `colorAdapter.setSelectedPosition`. I still want a test that pins down the visible result: the picked swatch at 0.8 scale and the first back at 1. The swatch change is probably animated, so the test idles the looper for a second before checking.

Back in the text popup calls `resetFontState()` after dismissing. That wipes the panel state, and with it the sticker's opacity, even though back should leave the sticker alone. The back handler already reselects the tab for `pageMode` and dismisses the popup, and that is enough. I will drop the reset call from back and leave it in the other places that use it. Closing the font panel is the other half of this. When the panel is opened by tapping an existing sticker through `onStickerEdited`, close treats the sticker as a fresh, unconfirmed one and removes it. Setting `textEditPending = true` at the end of `onStickerEdited` marks it as an edit, so close keeps it. The existing check that closing after adding new text drops the new sticker has to keep passing.

The last case is the panel being reset, for example by closing after "Dropped" was added, and the original sticker then being opened again. `syncTextStickerUi` pushes the sticker's stored style into the seek bar and the colour adapter. It does not update the activity's `colorPosition`, `fontPosition` and `fontIndex`, so OK writes back the reset values. I will load those three fields from the sticker at the top of `syncTextStickerUi`, which makes it the true inverse of `applyTextStickerStyle`. The font adapter's own mark on reopen may need the same treatment, and that still needs a look.

For the tests, I will factor the tap on the sticker's centre into a helper that takes an event time. Two taps close together may register as a double tap, which probably opens the text popup instead. The reopen sequence therefore spaces its taps apart: one at 1000 to select the sticker and one at 2000 to edit it. The font mark is checked by polling the bound view holder's `select` view until it is visible. The page's list probably takes the new selection asynchronously, so a single idle is not reliable.

The frame test should cover three things: a clear on the other tab, a clear while item 3 is off screen, and reapplying the same border right after a clear. The font test should check the following:
- the opacity stays at 255 after back
- close keeps `currentSticker`
- the stored tuple of opacity, colour, font page and font position is still 100, 2, 0 and 1 after the reopen and OK.